The chat test suite covers incoming pictures, which open the image previewer. Nothing covers an incoming video message. We want a test that delivers a video from the other account into an open chat and confirms that it shows up as the last row. Tapping that row's content must launch the video player, and the player must receive the received attachment's URL. Without this, a break in video playback from chat could go unnoticed. A wrong player or a wrong URL handed over could also pass unseen.

The chat tests already cover a picture sent by the peer. That test waits for it to appear in the chat, taps it, and checks that the started intent targets PreviewImgActivity with the matching URL. Video messages have no such check. That matters because whether tapping a row opens the right player depends on how the chat's row views handle each attachment type. I mirror the picture test closely so the two read alike, using twoAccounts, openChat, waitFor on shown(chat), and row(...).findViewById(R.id.message_item_content).performClick().

For the payload I build an IMMessage of MsgTypeEnum.video and give its VideoAttachment the path of the existing picture() file. The relay between accounts only carries the file's bytes, so the content does not need to be a real video. I note this in a comment so nobody "fixes" it later. The wait condition checks that the last shown message carries a VideoAttachment, not only that the list is non-empty. The URL to compare is taken from the received attachment, not the sent one, because the URL only exists after the upload.

The assertions pin two things. The next started activity must be WatchVideoActivity, so I need its import alongside VideoAttachment. Its EXTRA_URL string extra must equal the received attachment's URL. I probably still need to check that EXTRA_URL is a public constant on WatchVideoActivity, and that the video row actually puts its click handler on message_item_content.